After the configuration server restarts, the program-to-listener map loaded from disk no longer matches the registered listeners. Unregistering a program for a listener fails, a logged-in listener does not show as available, and unregistering a listener does not remove it from the map. A restart should not change any of this.

Today `updateListenerInfo` walks each `ProgramListenerMapper`, calls `getListeners()` and discards the result, then writes the table back unchanged. After a restart, the mappers hold their own deserialized `ListenerInfo` objects, not the ones in `RegisteredListeners`. `removeListener` relies on `Vector.remove`, and `ListenerInfo` does not override `equals`, so it only removes the exact instance. Removing by the registered object therefore finds nothing, and logins set availability on an object the map never sees. Overriding `equals` would fix removal but still leave availability split across two copies. So I will have each mapper swap its stored listeners for the registered objects, looked up by IP address concatenated with port. Probably that matches how `RegisteredListeners` keys them, but I need to confirm it. Listeners that are no longer registered are dropped.

`updateListenerInfo` will take the `RegisteredListeners`, and `ConfigurationManager` must call it right after building both tables. Any other callers of the old no-argument signature need a look. Adding a method to `ProgramListenerMapper` changes its default serial version UID, so I will pin the existing value to keep stored maps loadable. A test should cover the full cycle: register, restart, log in, unregister the program (expect no listeners), re-register (expect the listener present and available), then unregister the listener (expect no listeners).